The designer resources screen (ResourcesDesignAct) is hard to read because its list and adapter are named after something else. The list that holds designers is called materialsHotDatas, and its adapter is called singleReAdpt3. Both names look copied from a "hot materials" screen. Anyone working on the designer list, its tap-to-open-details behaviour, or its empty-state handling has to work out what these fields really hold. I want names that say "designers" and "the designer adapter". The comments should match those names. Nothing on screen or in behaviour should change.

Today ResourcesDesignAct keeps a private List<TeamBean> called materialsHotDatas and a private adapter field singleReAdpt3. The adapter's type is written out in full as app.yzb.com.yzb_jucaidao.widget.recyclerview.SingleReAdpt. The class also has a singleReAdpt field of the other SingleReAdpt type, from widget.recycler, so the full name is needed to tell the two apart. initPackageRecycler builds singleReAdpt3 on materialsHotDatas with the item_resource_design layout and attaches it to rv_hot. An item click reads materialsHotDatas.get(position).getId() and opens WorkersDetailsAct with workerType 2. getDesignResourcesSuccuss fills or clears the list and then calls notifyDataSetChanged. Everything about these fields is designer data, but the names say "hot materials" and "the third adapter".

The problem is purely one of naming. The code already carries comments explaining that the click position indexes the same list the adapter binds. They also explain that the list must stay the same object because the adapter was built on it. Those notes exist partly because the names do not make the relationship obvious. I am renaming materialsHotDatas to designers and singleReAdpt3 to designerAdapter. I am rewriting the comments that mention them, so the explanations in onCreate, the click listener and the "0" branch still read correctly.

I am choosing a plain rename over touching structure. One option is to drop the fully qualified type by importing one SingleReAdpt and qualifying the other. Another is to also rename the existing singleReAdpt field. Both widen the edit without helping the designer list. The clash between the two SingleReAdpt classes stays exactly as it is, and the full name remains on the declaration, the constructor call and the OnItemClickListener. Both fields are private, so nothing outside this class can refer to them. Still, I will search the whole file for every use, including getDesignResourcesSuccuss, the click listener and the comment in onCreate, so no stale reference is left to break the build.

The edge cases are the ones the existing logic already has, and the rename must keep each of them word for word. In the success branch ("0"), the list is cleared and refilled from getData().getDesignerData() rather than reassigned. The adapter holds a reference to that list, so this must keep using the same object. The refresh layout is finished before the list update, and cv_home_baopin is shown when the list is empty and hidden otherwise. In the earlier error branch, the list is cleared, the adapter is notified, and then the emptiness check runs. I am not changing any of that ordering or those conditions, only the identifiers inside them. onCreate still calls presenter.getDesignResources() before initPackageRecycler, so the comment about the callback needing the adapter to exist still holds under the new names.

The same tidy-up fits nearby code with similar leftover names. In NodesPicAct, serviceBeans actually holds picture URLs split from fileUrls, so it becomes picUrls. In ServiceBuyerFragment.getLayer0, the guide layer local is called layer20 and becomes layer. These are also private or local, so their effect stays inside their own classes.

There is no new behaviour to test, so what a check should pin down is that behaviour is unchanged. The project must compile with no remaining references to the old names. On the designer screen, a successful load should fill rv_hot and hide cv_home_baopin when data is present, or show it for an empty designer list. Tapping a row should open WorkersDetailsAct with workerType 2 and the id of that same row. In NodesPicAct, the pictures should still appear two per row.